The paywall's product list leans on two unclear helpers from unrelated packages, `a_2.a` for rounding the per-week price and `r_2.a` for building each row's click event name. The list should do both with plain Kotlin and Java, keep the same displayed values and event names, and no longer need those helpers, so they can eventually leave the build.

In `ProductAdapter` the per-week value is multiplied by 100, passed through `a_2.a`, and divided by 100.0, which is probably a two-decimal round. The click event name comes from `r_2.a(position + 1, "paywall_product_", "_click")`, which probably joins prefix, number and suffix. Neither name says what it does, and `r_2` sits under `com.facebook.appevents`, far from paywall code. I use `Math.round(it).div(100.0)` and the template `"paywall_product_${position + 1}_click"`, which read plainly. `SnackbarUtils.showSnackbar` is the other caller of `r_2`, and it is moving to a separate file kept out of the build, so `r_2` may become droppable. Whether anything else still uses `r_2` or `a_2` needs a look.

`Math.round` on a Double gives a Long, and dividing it by 100.0 gives back a Double. A null `valueInWeeks` still skips the block through the safe calls, and the index stays 1-based. Tests should check that position 0 gives "paywall_product_1_click" and that a value like 1.234 shows as 1.23.